Checking whether a piece of artwork can be decoded with `CoverArtUtils.canBeRead` leaves the artwork's input stream open. Repeated checks can leak file handles or other resources. Each check should release the stream it opens, whether it returns true, returns false, or fails along the way.

`canBeRead` asks the cover-art location for an input stream and returns false straight away if that is null. Otherwise it tries to decode the image, and any Throwable is logged and turned into false. At no point does it close the stream. It lives only as a local inside the try, so nothing else can close it either. The decoding wrappers built over it probably do not close the underlying stream themselves, though that still needs a look. For file-backed or embedded artwork this leaks a handle on every check.

I'll declare the stream before the try and close it in a finally. That covers the early null return, the normal return and the catch path alike. I'll use `IOUtils.closeQuietly`: commons-io is already on the classpath through `FilenameUtils`, and it tolerates a null stream. It also swallows close errors, so a failure to close cannot change the boolean answer or escape the method.

A test should feed in a valid in-memory PNG and record every stream the location hands out. It should assert that `canBeRead` returns true and that every one of those streams ends up closed.